The app's Room database no longer builds because of its migration setup. Each of the fourteen upgrade migrations, from versions 1 through 14, is declared with only its starting version, so none of them says which version it upgrades to. The database class annotation at the top also lacks a required argument. Every migration should state that it upgrades its starting version straight to version 15, as its name already implies. Users on any older schema need to land on the current one without losing data or having Room fall back to a destructive rebuild.

The companion object holds fourteen migrations, MIGRATION_1_15 through MIGRATION_14_15. Each is an anonymous subclass of Room's Migration, and each overrides migrate to call a tail of shared step helpers. The doc comment above them says the steps run in the same order, so a later starting version runs a shorter suffix. For example, Migration(14) runs only createClinicPatientsTable, and the version 1 path runs everything. The behaviour inside migrate looks right. The problem is the constructor call: every object passes a single integer.

Room's Migration constructor takes two arguments, a start version and an end version. The end version is how Room builds its migration graph. When the database opens at an older version, Room searches the registered migrations for a path to the version declared on the database. With only the start version given, this does not compile against Room. Even if it did, Room could not know that these migrations reach 15, so it could not chain them. The names say _15, and the comment describes each one as running the remaining steps up to the newest table. So the intended end version is 15 in every case. I'll confirm that the version in the @Database annotation really is 15 before I hard-code it.

I could rewrite these as fourteen single-step migrations (1→2, 2→3, and so on) and let Room chain them. The helpers almost invite that. But the current design deliberately overlaps work. MIGRATION_1_15 relies on addOptionalPatientAndClinicColumns using hasColumn to skip three columns it has already added. The groupings also don't map one-to-one onto version numbers in any way I can prove from this code. Splitting them risks changing which SQL runs for a given starting version. Supplying 15 as the end version keeps every path exactly as written and only makes the intent explicit.

The class annotation is the other gap. @StabilityInferred is used without its parameters argument, and that argument is required. Nothing here depends on stability parameters, so passing 0 gives the annotation a valid value without implying anything. It is unclear why this annotation sits on a Room database class at all. Removing it is a separate question, and I'll leave it in place.

Beyond this file, the list handed to addMigrations in the database builder still needs a look to make sure all fourteen objects are registered. Room chooses the path with the fewest steps. Because each migration here goes straight to 15, each starting version should resolve to exactly one direct migration, as long as no other migration in the project overlaps a range. Any schema export used for migration testing also has to exist for each starting version.

A test should use Room's migration test helper. It should create the database at each version from 1 to 14, run the matching migration to 15, and validate the resulting schema against the exported version 15 schema. Version 1 deserves a dedicated check that the three columns added early are not added a second time. That is the hasColumn guard in addOptionalPatientAndClinicColumns, and a failure there would show up as a duplicate column error. I'd also assert that a database opened at 14 ends up with the clinic patients table and no other changes.